The history icon has no drawing, so wherever it should appear nothing is painted in its place. It needs a simple mark in the requested colour, solid when filled and outlined when not, so the history control stays visible and its two states can be told apart.

The class already holds the history composables, but nothing there paints the icon onto a draw scope given a colour and a filled flag. The real artwork is not defined, so I will draw one centred circle. I read the scope's size from `scope.d()`, which packs width and height as float bits in one long. I pack the centre (half width, half height) the same way. Then I call `my0.K` with a radius of 0.35 times the smaller side, so the circle still fits when the canvas is not square. For the outlined state, I pass a `gl3` stroke whose width is `scope.b()` times 1.2. `b()` is probably the density. For the filled state, I pass null for the style. The trailing mask is 120 when filled and 104 when outlined.

I could draw a square as the control and transform icons do. A circle matches the flare icon and keeps history visually different from those. The callers that expect this drawing still need a look, to confirm they pass a real size. A zero size only yields a zero radius.

Tests should pin down three things. The filled case passes no stroke style. The outlined case passes a stroke scaled from `b()`. The centre sits at half the width and height.